The test Javadoc comments lean on job codes such as "J13" and "J14 to J19". They refer to a numbering that readers of the tests cannot look up, so they mean nothing to them. The comments should say in plain words what each test covers, with no opaque references.

In VideoFeedTest, two Javadoc comments open with job labels. feedPlaysPagesAndLoadsMore is tagged "J13 (logged out)" and actOnTheFeedItems is tagged "J14 to J19 (logged in)". The rest of each comment already describes the behaviour: the newest videos, playback, tap to pause, paging, and load more for the first test; liking, following, and opening comments, author, detail and avatar for the second. The J codes add nothing for someone reading the test. They also tie the comments to a numbering that can drift. ReleaseTravelTest gets the same cleanup, and its "jobs" section header becomes "tests".

I will drop the codes and keep the state that matters. "Logged out" and "Logged in" stay as the lead, because they separate the two scenarios. I could also rename the tests, but that is more churn than this needs. This touches only comments, so behaviour does not change and no test has to change. A quick search for any leftover "J" job references in the test sources is still worth doing.